Across the section views, background colors fall back to a bare literal 0 when the model's color is missing or unparseable. Each call site then needs a comment explaining that 0 means transparent. The fallback should say "transparent" by itself, so readers don't have to decode a magic number.

In SearchInstantResultV1View, setupContainerView calls ColorHelper.parseColor(model.backgroundColor, 0). A comment above the call explains that the color int 0 is fully transparent, so the row has no visible background. The same pattern repeats in many sibling views, including HeaderNoPaddingView, FlagView, BannerV2View, EventView and the search row views. Each copy carries its own variant of that explanation, or none at all. I'll pass Color.TRANSPARENT instead. It is the framework's named constant for 0, so behavior is identical, and the code reads correctly without the comment. I'd rather use the platform constant than a new helper or a local constant, because it is the clearest name for the value.

Each file that doesn't already import android.graphics.Color needs the import. Comments shrink to saying what a missing or bad color does, without the numeric detail. EventView's smart_white fallback is a real default, not transparency, so it stays as it is. Since the value is unchanged, no new test is needed. A rendering test with a null backgroundColor should still see a transparent background.